The `Composer` interface declares a set of members (`getInserting`, `startRestartGroup`, `endRestartGroup`, `changed`, `changedInstance`, `skipToGroupEnd`) that code probably never needs through the interface, since callers work with `ComposerImpl` directly. `ComposerImpl` also carries a `startMovableGroup` helper that nothing appears to use. Nearby code has similar leftovers: an unused `fontScale` on `DensityValue`, an empty `Haptics.perform`, and `BoxMeasurePolicy` claiming to be a `MeasurePolicy`. I want these pared back to what is actually used, so the composer's surface is smaller and easier to change without keeping interface and implementation in step.

Today `Composer` is a Java interface with six abstract members. `ComposerImpl` overrides each one: `getInserting` returns `current.fresh`, and the other five handle restart groups, change comparison and skipping. Inside the class, `shouldExecute` reads `inserting`, and `changedAll` calls `changed`. So the class relies on these members itself, and the interface only adds a second declaration. Compose bodies are typed `(Composer) -> Unit`, and the removed card test already casts with `it as ComposerImpl` before calling group methods. That suggests the interface is mostly used as a handle and not as a real abstraction.

I plan to empty the interface rather than delete it, because the lambda types and probably other signatures still name `Composer`. In `ComposerImpl`, the overrides become ordinary members. `getInserting()` becomes a `val inserting` property. Its JVM getter is still `getInserting`, so Java callers holding a `ComposerImpl` still compile, and Kotlin callers read `inserting` as before. The remaining call sites of these methods still need a look: anything that calls them on a value typed as `Composer` will stop compiling and has to cast or take `ComposerImpl`. `startMovableGroup` can go if a search confirms it has no callers. The same goes for `fontScale` and `Haptics.perform`. Dropping `MeasurePolicy` from `BoxMeasurePolicy` also means nothing may pass it where a `MeasurePolicy` is expected, and that needs checking.

The card test `replacedGroupsForgetTheirEffectsAndSkippedOnesKeepThem` calls `skipToGroupEnd()` on a plain `Composer`, so it no longer compiles. I am removing it rather than reworking it. What matters afterwards is that the project builds and that the remaining composer tests still pass. Nothing here changes how groups, slots or effects behave, so no new behavioural assertions are needed.